When a user backs out of a native mail social binding (the login, state or token step ends with anything other than RESULT_OK), the flow currently reports a binding success to analytics and leaves the screen open with the progress indicator on. Abandoning the flow should be reported as a cancel, and the screen should close.

Right now the base authenticator's finishWithSuccess sends SocialBindingEvent.success with the social params and sets progressVisible to true, and nothing more. Its javadoc says the account itself comes through onAccountReady. The only callers I know of are the non-OK branches in NativeMailStateAuthenticator (request 107), NativeMailLoginAuthenticator (106), and NativeMailTokenAuthenticator (105 when there is no serialized exception, and 106). So every "user left" path is logged as a success, and the screen is never asked to finish. I'll rename the method to finishWithCancel, make it send SocialBindingEvent.cancel, and have it also set finishRequested to true. Renaming is better than keeping the old name with new behaviour, because the old name would mislead. I'll update all the callers and their comments.

The 105 path that carries an "exception" extra still goes through onError and should stay as it is. The test should build a NativeMailTokenAuthenticator and feed RESULT_CANCELED with null data for both 105 and 106. It should assert that the last event is "social_binding.cancel" and that finishRequested is true.